The data-binding classes look up layout view IDs through `R.ViewIds`, not through the standard `R.id` resource class. The ID lookups in these static initializers need to resolve against the `R.id` constants that layout IDs normally live in. Otherwise the binding code cannot find the views it maps.

In LotteryBinding, the static block fills sViewsWithIds with `R.ViewIds.toolbar`, `ib_back`, `txt_appbar_title` and `rv_lottery`, keyed to slots 1 to 4. The same `R.ViewIds` form shows up in many sibling bindings, such as WebPageBinding3, BottomNavBinding2, FabDialogBinding and the various item bindings. Layout view IDs are normally exposed as `R.id`. `R.ViewIds` is an unclear name, and these references probably don't line up with the generated resource class. I'll point every lookup at `R.id` and leave the slot numbers alone, because those numbers have to match the casts and the array size that mapBindings uses.

I'm choosing the rename at every call site over adding some alias class. That way the bindings stay consistent with the rest of the project. Other files probably need the same fix too, so I should search the whole project for any `R.ViewIds` that's left. To check the result, the project should compile, and inflating each binding should produce non-null id-only fields such as the toolbar and rv_lottery.